The ad loader still mixes two ad packages. App-open ads come from the ads3 package, but the interstitial and native controllers are still pulled from the older admob package. Every caller also reads the activity's resumed state through an explicit getter. All ad controllers should come from the single ads3 package. The resumed check should read as a plain property everywhere, including the start-ad callback, so that code behaves the same as before.

Right now AdsLoader imports AppOpenAdController from ads3, while InterstitialAdController and NativeAdController still come from admob. Both showCleanAd and showOutCleanAd gate the ad on two conditions: the user is not premium, and activity.getResumed() is true. After the ad closes, each launches a coroutine on lifecycleScope that polls with delay(10) until the activity is resumed and the user is not premium, and only then calls onComplete. StartAdCallback polls the same getter in the same way. I'm pointing the two remaining imports at ads3, which probably exposes controllers with matching names and shapes. I still need to check that their APIs line up with how this file uses them. I'm also replacing getResumed() with property access, activity.resumed. That means BaseActivity has to expose resumed as a Kotlin property, which needs a check.

I'm keeping the polling loops and the premium and resumed conditions exactly as they are. Only the way the flag is read changes, so skip, close and onComplete ordering should not move. Other callers of getResumed() probably exist elsewhere and need the same update, or the build breaks. A test should cover three things: a premium user or a non-resumed activity calls onComplete straight away; after close, onComplete waits until resumed turns true; and the interstitial slots "pow_clean_inter" and "pow_ou_clean_inter" still resolve through the ads3 controllers.